The network tests for the OBD service check its broadcasts by reading Robolectric's record of everything sent from the application, not by receiving them the way the app's own screens do. A broadcast that the record holds but no in-app receiver would get still passes. The BLE scan test also mixes two concerns: resuming and pausing the service, and the rules for ignoring devices already found. The scan broadcasts should be checked as a real non-exported receiver sees them. The ignore-list rules, including that no scan starts while Bluetooth is off, should be tested directly on the BLE scanner.

Right now `sent(action)` walks `shadowOf(RuntimeEnvironment.getApplication()).getBroadcastIntents()` and filters by action. That list is Robolectric's log of broadcasts sent, not proof that a receiver got them. If the service sends pair or scan results in a way that an in-app receiver would not get, for example with the wrong package or an export flag that does not match, these tests stay green while the plugin hears nothing. I want the tests to listen the way the app does.

So `startService()` should register a receiver on `mApp` for `BROADCAST_INTENT_PAIR` and `BROADCAST_INTENT_SCAN`. It goes through `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`, matching how an app-internal listener has to be registered on newer Android. The receiver appends each intent to a list field, and `sent()` filters that list. Delivery is asynchronous: the receiver runs on the main looper. `sent()` therefore has to idle `Looper.getMainLooper()` before reading, or `waitFor` loops and `lastPair()` would see stale contents. Idling there also covers the callers that already idle on their own.

The scan test, `scanOnResumeHonoursIgnoreList`, drives the ignore list through `service.ignoreDiscoveredDevices()`, `clearIgnoreDiscoveredDevices()` and `getDiscoveryInfo()`. It then counts broadcasts with `scannedSince` to see what was reported after each step. That ties list logic to broadcast ordering and service lifecycle. I'll split it. One test, `scanRunsWhileResumed`, keeps only the lifecycle path: advertise a device, resume, wait for a scan broadcast carrying the right uuid and rssi, pause, and wait until the LE scanner has no callbacks. The other, `scanHonoursIgnoreList`, builds a `NetworkBLE` directly with `mApp` and the log singleton. It passes a callback that collects uuids, so results come back in order with no looper or broadcast plumbing, and exact list equality becomes possible instead of contains checks.

That direct test should pin down the following. When `startScan` is called with Bluetooth off, `scanning` stays false. After a real start, the first advertisement is reported. `ignoreDiscoveredDevices()` suppresses a re-advertisement of the first device while a new second device still comes through, and `devices` in the discovery info still counts both. After `clearIgnoreDiscoveredDevices()`, the first device is reported again, giving three reports in all. `stopScan()` sets `scanning` back to false.

One thing I must check is what turns the adapter on between the "off" call and the second `startScan`. This test never calls `startService()`, which is what calls `setEnabled(true)`. Probably the `LeLink` helpers handle the adapter state when they create devices. If not, the sequence needs an explicit enable, or the "Bluetooth off" step proves nothing useful.

Smaller follow-ups: the pairing test's comment about the device being "bonded already the next time" no longer matches what the test goes on to check, so it should just say it bonds at once. With `scannedSince` gone, the imports and helpers should be tidied. Tests that run in sequence each register a fresh receiver into their own list. The list is per test instance, so that stays isolated. The tear-down still stops the controller as before.